When the app-start test runs, its output never shows which device profile the app thinks it is on, or which frame delays it picked. That makes a timing trace hard to explain. The run should report the device manufacturer and model, the default speed parameter, and the delay for each sleep id before timing begins.

AppStart prepares media, launches the AppHost, and then steps through the run second by second against a System.nanoTime baseline. Nothing in it prints the device identity or the delay table, so the speed the app actually resolved has to be guessed. That choice probably depends on Build.MANUFACTURER and Build.MODEL through the models lookup, and a new DataContentProvider test exercises exactly that. I'll log the choice right after launch() returns, when MyImageMap has settled its parameters, and before t0 is taken, so the print cost doesn't land inside the timed loop.

I'll read MyImageMap.getSpeed for sleep ids 0 through 19 into an int array and print it with Arrays.toString, next to the Build fields and getParameter(5). That needs imports for android.os.Build and java.util.Arrays. The loop bound of 20 is my assumption about how many sleep ids exist per speed. I still need to confirm it against the sleep table seeding. This is a diagnostic print and not an assertion, so the device-specific checks belong in the provider test.